When I copy a contact up to the address book and the "contact already exists" confirmation is closed with its window button instead of Add New, Replace or Cancel, the existing address book contact is silently overwritten. Closing the dialog should leave the address book untouched, exactly as Cancel does.

The copy-up path in IBF_QuestionContactEmailAddress shows mConfirmDialog and then branches on getLastAction(). It handles "ActionAddNew" and "ActionReplace" (judging by the existing comment), and it sets mContinue to false only when the action is "ActionCancel". If the dialog is dismissed any other way, such as by its close button, no branch matches and mContinue stays true. The code then goes on to overwrite the existing contact in place, which the comment above setButtonOption already admits. I will turn the Cancel branch into a plain else. That way any outcome other than Add New or Replace stops the copy. I prefer this to listing the close action explicitly, because I don't know which string a closed dialog leaves in getLastAction(), and an allow-list of the two accepted actions is safer. I'll rewrite the comment to match.

The test sets up a company "Acme" with contact Ann Lee at ann@old.example.com. It fills the question with the same name and company and a new address, answers "Yes" to any earlier prompt, closes the replace dialog through its window control, and then asserts that the book still holds ann@old.example.com. The test harness needs a mode that closes a dialog rather than disposing it. The test can only run when not headless.